In the point-exchange dialog, a clerk can use the number pad's sign key to enter a negative number of points, such as -50, and confirm. The dialog accepts it and passes the negative value on to the exchange. Only blank, unparsable or zero input is refused today. Negative points or amounts must be rejected like zero, because exchanging them makes no sense.

In `clickSure`, the code trims the `etTakePoint` text and rejects it if it is blank or fails to parse. It then checks `point == 0`, and later checks `money == 0` for the amount. A value of -50 passes all of these checks and reaches the callback. The fix is to widen both comparisons to `<= 0` and keep the existing toasts ("消耗积分不能为0" and "抵现额度不能为0"). The toast text now reads a little narrow for a negative value, but I'll leave it as it is. I'll also update the comment above the checks so it mentions negative values.

Guarding both fields matters because a negative amount is just as meaningless as a negative point count. For the test, I'll build a member with 150 points and create the dialog with a callback that records every exchange. I'll set "-50" in `et_take_point`, press `bt_sure`, and assert that the callback was never invoked. The existing settle test should keep passing, since positive input behaves as before.